The overlap-removal class no longer builds after the graph and geometry packages were reorganized. It still refers to the old edge type in the graph base package, to the old layout edge type that stands for edge labels, and to a circle helper under a name that has since changed, so every edge lookup, path move, label placement and circle-segment intersection in it breaks. I want it to compile against the new package layout, like the other layouters already moved over, while removing overlaps between nodes, edges and edge labels exactly as it does today.

Right now OverlapRemover imports Edge from dalrarel.graph.base, names the label type by its full name dalrarel.graph.layout.Edge, and builds a SubgraphCollector from a centre Point2 and a radius where it needs the points at which a circle meets the priority segments. The surrounding code, such as MultiPageLayouter, OrthogonalEdgeRouter and LayerLayouter, now takes Edge from app.collections and the geometry types from dalrarel.graph.geom, so this class is one of the last still pointing at names that are gone.

The fix is mostly mechanical. Edge now comes from app.collections, next to the EdgeCursor, EdgeData and EdgeList imports already there. The circle helper becomes Circle from dalrarel.graph.geom, and I keep the same constructor arguments, new Point2(midX, midY) and radius, so the intersection points feeding pSections should not change. For the label side I import EdgeLabelLayout from dalrarel.graph.layout, the same import MultiPageLayouter now uses, and use it wherever the class used the old layout Edge: the array from graph.labelsOf, each edgeLabel placed into a LayoutItem of kind KIND_EDGE_LABEL, and the target cast in the label branch that calls getLabelModel().place with getOrientedBox().getBox().

The harder part is the casts on edge items. LayoutItem.target and owner are plain Objects, and the KIND_EDGE branches cast them to Edge before calling graph.getEdgeLayout(...).segments(), graph.getEdgePath, graph.setEdgePath and getEdgeLayout(...).points(). Those casts follow the parameter type of the LayoutGraph methods, so I switch them to EdgeLabelLayout. That only holds if those LayoutGraph signatures, and the return type of EdgeCursor.edge() that I now assign to EdgeLabelLayout in the group-collection loops, really use that type after the reorganization. I still need to check both against the LayoutGraph and cursor in the new packages before settling on it. If they take the plain Edge, the casts must go back to Edge, or every KIND_EDGE item would fail a cast at run time.

I am not changing how LayoutItem works, for example by giving it typed fields. That would be cleaner, but it would touch every constructor call and the kind checks, and this work is only meant to follow the rename. The group-collection logic stays as it is. It reads x2.getBool(e) so that an edge between two group nodes is listed once, and it checks k1 on the edge and k on both ends before making a KIND_EDGE item and then one label item per entry of labelsOf. The DataMaps behind those getBool calls are keyed by edge objects, so the value from the cursor has to be the same object the maps were filled with. Changing the declared type does not change that.

Beyond this file, other callers that still import the old names will need the same treatment. The old Edge import moves rather than disappears, probably because other parts of the file still use it, so I keep it.

For tests, the aim is unchanged behaviour. A small grouped graph with an edge inside a group, an edge between two groups, and one label on each edge should come out of overlap removal with the same node centres, edge paths and label boxes as before. A focused test of LayoutItem.move on a KIND_EDGE item should show every path point shifted by dX and dY. Another should check fitsIn against bounds that a segment crosses. A case that takes the circle branch should check that the intersection points are the same as before the rename.